On the clock screen the ad banner at the bottom takes more room than it should while it has no ad loaded. That squeezes the button row above it, so the labels on the default, night colour, radio and settings buttons are lost. The empty banner should stay at 50 dp so every button keeps its label visible and can be used.

The clock fragment test only checks that the banner container, banner_container_fb, holds an AdView as its first child. Nothing pins its height, so an empty banner can grow and crowd the buttons above it. The real fix probably belongs in the layout: the banner container should get a fixed 50 dp height rather than stretching. I also want the test to say what a user sees. It should assert that the banner's height equals 50 dp converted with the display density and rounded. For each of defaultAndNoImage, timeNightTextColor, btnRadio and btnSettings it should check that the text is non-empty and that the width and height are both positive.

Separately, collectSeekBars is private. The settings screen test wants to walk the size_seekbar preference row with the same helper, so I am loosening it to package-private rather than copying it there. The behaviour stays the same.